There is no test for building the data model from a document's root element instead of from the whole document. I want a test that shows an XSL optimized against such a model still gets full absolute paths that include the root name. For example, `//NAME` should become `/R/G/NAME`. That way a path that silently drops the root step would be caught.

The existing test in OptimizeXSLTest already expects `//NAME`-style selects and matches to be rewritten to `/R/G/NAME`. Here I only want a test, with no production change. The gap is in how the `DataModel` is built. Passing `getDocumentElement()` starts the model at R rather than above it. If path building counts steps from the model's starting node, the R step could be left off and the rewrite would produce `/G/NAME`. I need to check how `DataModel` treats an element argument versus a document. I expect it already handles this, and the test protects that.

The test should stay minimal. The model is `<R><G><NAME/></G></R>`, and the stylesheet has one template matching `/` with a single `xsl:value-of select='//NAME'`. Keeping the template match at `/` means only the select is checked. I look up the value-of with `getElementsByTagNameNS("*", "value-of")` so the prefix doesn't matter. I then assert the exact string `/R/G/NAME`, so that a missing root step, or a partial rewrite, fails.